When a World Cup live-timing feed contains an event without a url, the live list should keep every event parsed before that entry and end there, with no blank rows after it. Parse failures in the feed tasks should also leave a trace in the log instead of vanishing silently.

FetchLiveResultsTask allocates a ModelLiveEvent array sized to the JSON array before parsing. If an entry fails partway, for example one missing "url", the exception is swallowed. The array then goes out with null entries at the end. The comments say JsonLiveAdapter skips those entries, but the adapter probably still reports the full array length as its count, so the list shows blank rows. I would rather keep nulls out of the adapter entirely than make it filter them, so its contract becomes simply "a non-null ModelLiveEvent array".

In the catch, when the array exists, I cut it at the first null using Arrays.copyOf and indexOf(null). A failure on the first entry gives an empty array. Entries after the bad one, even valid-looking ones, are dropped. The comments in the task and the adapter need updating to match. I also add printStackTrace to the empty catches in the feed, calendar and result tasks.

The test serves three events: a complete one, one with no url, and one with an empty url. It should pin the adapter count at exactly 1.